The category select effect on the booking form no longer lines up with the renamed form and category models, which now name the industry and category identifier differently. It should still preselect the configured default industry, or else the first loaded category.

Right now CategorySelectEffect checks `form.industryAlias` for null and matches each category's `categoryId` against `defaultBookingFormIndustryId`. The shared models are probably being renamed in the same pass: elsewhere `map` is becoming `mapContent`, `post` is becoming `dispatch`, and slot fields are simplified. So I expect the form field to be `industry` and the category key to be `id` now. I only rename the references. I could add an adapter or a compatibility property for the old names, but that would keep two names for one field. The rest of the logic stays the same.

The fallbacks still hold. An unmatched configured id falls back to `categories.value.firstOrNull()`, and an empty list gives null. I still need to check that `form.industry` has the same nullability and type that the old alias had, and that it is assigned the selected category in the part of the effect not covered here. A test should pin down three cases: the configured id is found, an unknown id falls back to the first category, and an already set industry is left untouched.